When an upload request is retried or the body is written a second time, the progress-tracking request body keeps writing into the wrapper from the first attempt. That wrapper points at a stale sink, so the retry fails or loses data. Each write should go to the sink it is handed. Write errors should also surface as I/O failures instead of being logged and swallowed.

Today writeTo in ProgressRequestBody builds the buffered, progress-counting sink only when this.sink is null and keeps it from then on. OkHttp can call writeTo more than once on the same body, for example on a retry or a follow-up, and each call passes a fresh BufferedSink. Every call after the first writes into the old wrapper around the first, probably closed, sink. The IllegalStateException this raises is caught in the forwarding sink's write, logged through Logger2.logError, and then dropped. The caller sees a write that looks successful even though the data went nowhere.

I'll build the wrapper on every call around the sink passed in, and drop the caching. Resetting this.sink to null somewhere else would work too, but it is more fragile. In the catch I'll log as before and then rethrow the exception wrapped in an IOException, so OkHttp treats it as a normal write failure. The progress counter's state needs a look, since it may keep counting across attempts. A test should write the same body twice into two separate buffers and check that both receive the full content. A second test should check that a sink which throws IllegalStateException makes writeTo throw an IOException.